The change-password screen handles the replies to its two requests, checking the current password and saving the new one, in two nearly identical blocks that disagree on when the busy state ends. After a successful check the progress state is never cleared before the save starts. After a successful save it is cleared only after the screen has already navigated back. Both replies should behave the same way: the inputs become usable again as soon as any reply arrives, then success continues and a refusal shows the server's reason. The user-facing messages must stay as they are.

Today the verify-password callback calls `updatePass()` on a 200 and returns early, so `hideProgres()` is skipped on that path. On any other code it reads the error with `ApiManager.readError`, shows the first entry through `LanguageCashe.getText`, and then hides progress. The update-password callback has the same shape: on a 200 it shows the "Password changed" toast and calls `requireActivity().onBackPressed()`, and only afterwards reaches `hideProgres()`. That means it touches the fragment's progress state after it has asked to leave the screen. Both `onFailure` handlers show "Something went wrong" and hide progress.

The cause is copy-paste drift between two callbacks that differ only in what a 200 should do. I want one factory that builds the callback and takes a `Runnable` for the success action. It calls `hideProgres()` first thing in `onResponse`, then either runs the action or reports the server error. Verify passes `this::updatePass`, and update passes a lambda that shows the toast and goes back. I prefer this to patching the missing `hideProgres()` into each existing block, because the two would drift again.

With progress hidden up front, the verify path now clears the busy state before `updatePass()` runs. I should check that `updatePass` shows progress again when it sends its request, so the screen does not sit idle and usable while the save is in flight. If the success action throws, for example because `requireActivity()` fails on a detached fragment, the existing catch still shows "Something went wrong". Progress has already been hidden by then, so nothing is left stuck. The `onFailure` path keeps showing the error and hiding progress as before. The error-reading branch is unchanged: it checks `error != null` and `getErrors() != null`, then shows index 0.

A test should pin down four things. Every reply, whether a 200, a non-200 error or a network failure, leaves progress hidden. A 200 from verify triggers exactly one update request. A refusal from either call shows the first server error text. A 200 from update shows the toast and navigates back, with progress hidden before navigation.